Stateless cases of the UI state and event types, such as SolvaTroUiState's Unchanged, Reset and Cleared, are no longer Kotlin objects. Every caller, including the global directory fetch coroutine, must now use each case's shared INSTANCE so the project compiles and keeps posting the same states.

In this coroutine, a successful fetch either builds the sectioned directories and posts Items, or posts Unchanged. On failure it posts Reset only when the failure message is exactly "GLOBAL_DIRECTORY_DISABLED". Any other failure, including an unparseable error body, posts Cleared. Those three bare references assume the cases are singleton objects. Once they become classes that expose an INSTANCE, the bare names no longer compile. I considered constructing fresh values, but posting the shared INSTANCE keeps one identity per case. That matters because consumers may still compare by equality.

Other call sites need the same treatment, across the directory handler and the fragments and view models for mail threads and attachments. DirectoryTabState.IdleTabs now appears to be constructed instead. Where a `when` matched a case by value, it probably needs an `is` check. A test should pin the mapping: the exact disabled key yields Reset, anything else yields Cleared, and the non-item path yields Unchanged.